The recently-added product list has several rough edges. A next-page response that comes back after a search, filter or pull-to-refresh still gets appended, so stale products mix into the fresh list. The cart icon still appears in inquiry mode. A category or subcategory picked earlier is applied again on every later refresh. Choosing a new category keeps the old subcategory. The search box hint reads "clear". A description of only spaces passes validation. Crop path errors fail silently. The list should show only current results, and these screens should behave and read correctly.

Today getProductListing sends the saved filter with the current skip and limit to dashboardPresenter. The isDashboardRefresh argument marks an append (the next page) as opposed to a load that replaces the list. Nothing ties a response to the request that caused it. If the user scrolls and a page request is out, and a search, filter or swipe refresh then starts a replacing load, the older page response can still reach onSuccessOfProductListing with isFromDashboardRefresh set. It then appends products from the old query. The isLoading flag probably gates scroll-triggered paging, but it does nothing for this ordering problem.

I would rather not change the presenter's signature or add a request id that has to be passed through every web-service callback. So I am keeping two booleans in the activity. One records that a page request is outstanding. The other records that a replacing load was asked for while that page was still out. In onSuccessOfProductListing, an append response clears the in-flight mark. If the drop mark is set, it clears that too, hides the adapter footer so the loading row does not stay on screen, and returns before touching isLoading or the list. Dropping the page works whichever response arrives first, because the drop mark stays set until the page response comes in. onFailure clears both flags, so one failed request cannot leave a mark that later swallows a good page.

The filter dialog needs fixing too. setCheckBoxStatus reads getSelectedItem from both spinners without a null check, which breaks if a spinner has no items. Picking a new category also leaves the previously saved subcategory in place. I will guard both reads. When a category is chosen, I will write the selected subcategory id along with it, even when that id is null, so the old subcategory is cleared. The old rule that a null entry leaves the stored id alone still applies when no category is chosen. Separately, isFromCategoryList and isFromSubCategoryList are never reset after performCategory runs, so every later refresh re-applies the selection. I reset each one right after use. The dialog setup also never binds tvlblFilterTitle and tvlblPrice, so I look them up with the other views. Whatever code sets their text probably depends on that.

The cart visibility check appears three times: in the profile setup, the resume path and onNewIntent. Each copy needs an inquiry-mode branch that comes first and hides ivCart, or the role checks will show it again. Separately, the timer field is never cancelled. I will cancel it in onDestroy so scheduled tasks do not outlive the activity.

There are some smaller fixes. The search hint uses str_clear and should use str_search_products. The empty catch in the crop result handling should show the exception message in a toast, the same way a crop error already does, and I will update the comment to match. isValide should test the trimmed text for emptiness so a description of only spaces fails, while the minimum-length count stays on the untrimmed text as before. I will reword its doc comment to match.

Tests should cover these cases. First, a page response that arrives after a replacing load has started is discarded and the footer is hidden, whether it arrives before or after the new response. Second, a failure clears both flags so the next page appends normally. Third, choosing a category with the default subcategory stores a null subcategory, and null spinner selections do not throw. Fourth, the category and subcategory flags apply only once. Fifth, the cart is hidden in inquiry mode on all three paths. Finally, a whitespace-only description is rejected.